The line STC combiner still checks its task states through old helper names that the other state combiners have stopped using. Bring it onto the shared success, failure and error-wrapping helpers the other combiners now use, so they all read alike. Its result must not change.

LineStcStateCombiner builds a list from accountsTask and remoteConfigTask. When allAreInitialized holds, it returns Resource(LineStcViewData(userId!!)) if showLinesStcConfig is true. Otherwise, if anyInError holds, it returns mapErrorToTargetType<LineStcViewData>(), and if not it returns Resource.c(). Other combiners, such as DebtDataCombiner and EditUserDetailsViewDataMapper, are moving to areAllSuccess, hasAnyFailure and wrapError. Leaving this file on taskerrors and tasks keeps a second vocabulary around, so I will switch it to app.module.ipc.areAllSuccess, app.module.ipc.hasAnyFailure and app.errors.wrapError. Some other files import these helpers from app.flow.util, so I should confirm which module really exports them and whether the generic wrapError<LineStcViewData>() form exists there.

I am only renaming. The branch order stays as it is, and errors are still checked only when not every task is initialized. The userId!! assumption stays too. I need to check that areAllSuccess means the same as allAreInitialized. A test should cover three cases: all tasks succeed, one fails while another loads, and both load. The last case should return Resource.c().